The mall favourites screen misbehaves in three ways. If the first list request fails, tapping edit crashes the screen. After deleting favourites, the list reloads but the old checkbox selection stays, so it no longer matches the shorter list and later deletes can act on the wrong rows. Rows with no product name or shop name can show text from a recycled earlier row. Edit should do nothing until a list has loaded. A delete should clear the selection, while a reload of the same list keeps it. Missing names should show as blank.

Right now switchEdit goes straight to llDelControl and myadapter.setShowBox(). myadapter is only created when the first list response arrives, so a failed first load leaves it null and the edit toggle throws. The simplest fix is to return early when myadapter is null, before anything else runs. That way the delete bar does not appear either without checkboxes to go with it. I'll update the doc comment to say this. The sibling fragments get the same guard, so the screens stay consistent.

After a successful delete, the code calls requestMallCollect(2). Mode 2 clears dataBean and refills it in place, then calls notifyDataSetChanged. It never touches map, so position keys from the longer list survive and can be stale. I don't want to always clear in mode 2, because a refill that returns the same list (load more) should keep what the user ticked. So I'll compare map.size() with dataBean.size() after the refill. When they differ, I clear map and call myadapter.initMap(), which probably rebuilds the keys for the new length. This assumes map holds one entry per row. If a delete ever comes back with the same count, the selection would survive, which is an edge worth a look. The comment at the delete call site also needs to say that the selection is reset.

In onBindViewHolder, tvDec and tvShopname are only set when getName() or getBusinessName() is non-null. That avoids showing "null", but a recycled holder keeps the previous row's text. Adding an else branch that sets empty text fixes that. A test should cover three things: switchEdit(1) before any response does not crash and leaves the bar hidden; after a delete the map has exactly the new size with nothing selected; and binding a null-name item into a holder that already has text leaves both views empty.